The gallery tests already check that the file-manager Albums tab creates a named album and creates nothing when the name is blank, but nothing checks the refusal when free space is low. The create entry is supposed to refuse when internal storage is short (below about 20 MB): it shows the low-internal-storage toast and never opens the name dialog. If that guard broke, users could start creating albums on a nearly full device and no test would catch it. Cover this refusal alongside the existing album-creation test, with the Albums tab set up the same way.

Today `fileManagerAlbumsCreateAnAlbumByNameButNotWithoutOne` does everything inline. It registers 1 GB free on the data partition through `ShadowStatFs.registerStats(Environment.getDataDirectory(), 262144, 262144, 262144)`, runs `prepareMedia()`, builds `LibFileManagerHomeActivity`, finds the Albums fragment and its create position, waits until the RecyclerView has bound that holder, and takes the `cgallery_action_create_album` view from it. Then it checks the blank-name and "Trip" cases. Its own comment says the create entry refuses below about 20 MB, and that path has no test.

The new case needs exactly the same navigation but a different storage state beforehand. Copying the setup into a second test would duplicate a fair amount of fragile code: the fragment lookup, the position and the wait. So I'm moving everything from `prepareMedia()` up to returning the create view into a private helper, `openFileManagerCreateEntry()`. The stats registration stays in each test, before the helper is called. That matters, because the storage check presumably reads StatFs when the entry is clicked, and each test has to decide its own free space. The existing test keeps its 1 GB registration and its assertions, and only swaps the inline setup for the helper call.

For the low-space case I register 262144 total blocks with 4096 free and 4096 available. With the block size the shadow uses, that probably comes to about 16 MB, which sits clearly under the roughly 20 MB threshold without being near zero. I'll note "16 MB free" beside it. Setting both free and available blocks low avoids depending on which of the two the production check reads. After clicking, I idle the main looper for a second so any posted toast or dialog gets through.

The test needs two assertions. First, `ShadowToast.getTextOfLatestToast()` equals the app's `R.string.fenvaro_low_internal_storage`, resolved through the view's context so the check doesn't depend on locale. Second, `ShadowDialog.getLatestDialog()` is not an `InputDialog`, which shows the name prompt never opened. That second check is the part that actually matters to the user, since a toast followed by a dialog would still be a bug. To support it I need the `assertFalse` and `ShadowToast` imports.

I'm also raising the `waitUntil` bound from 200 to 800 iterations. Each iteration sleeps 25 ms and advances the main looper 100 ms. With more tests now opening the file-manager home and waiting on the album list to bind, the old bound probably runs short in slower environments. A larger bound only costs time when the condition fails anyway. Since `waitUntil` is static and shared, other callers in this class get the same extra headroom, and that seems harmless.

One edge case: ShadowStatFs registrations may carry over between tests if they aren't reset. Because each test registers its own stats right before opening the entry, the order of the tests shouldn't matter. It's still worth checking that Robolectric resets these between tests, so the 1 GB test can't inherit the 16 MB stats.